QuestionActivity calls opaque single-letter members on the adapter helper and on the picked media results (c, p, l, r). This makes the picture picker and upload flow hard to read and fragile. It should use the libraries' descriptive APIs so the code is clear and stays in step with the rest of the app, which is moving to the same names.

Today picAdapter registers the click on img_pic_true through helper.c(R.id.img_pic_true). The activity-result callback then builds each PicBean from a MediaResource using it.p(), it.l() and it.r() for url, name and uri. These names say nothing, and other places that consume the same libraries are switching to the named forms. MediaResourceConverter now reads mediaResource.uri, path, name, size and isVideo. The Matisse filters now use Filter, IncapableCause and PathUtils. MsgListBean now implements MultiItemEntity. Once the libraries expose only those names, this activity would stop compiling if I left it alone.

So I map each call to its readable equivalent: addOnClickListener for the click registration, and path, name and uri for the PicBean fields. The mapping follows the one MediaResourceConverter uses. Behaviour should not change, so the item click on img_pic_true and the added pictures need a manual check. Any remaining obscure calls in this file are worth a look too.